The boot receiver test only counts how many log lines the AdController tag emits after a broadcast. That passes even if the wrong ad call is made or the wrong section ID is passed. The test should check that boot triggers exactly a notification load for the expected section, and that other broadcasts trigger nothing.

Right now `notificationLoads` resets ShadowLog, sends the broadcast through the application, idles the main looper, and returns the number of entries logged under the "AdController" tag. The test asserts 1 for ACTION_BOOT_COMPLETED and 0 for ACTION_SCREEN_ON. A count can't tell a notification load from any other AdController call. It also can't tell whether the section ID is right. A regression that logs a different method with the same number of entries would slip through.

I'll have the helper return the logged messages themselves, mapping each log item's `msg` into a list, and rename it `adCalls` to match. Then the boot assertion compares against exactly "loadNotification YOUR_NOTIFICATION_SECTION_ID", which pins the method, the argument and the count in one go. The screen-on case compares against an empty list. This relies on the AdController stub logging in that "method argument" format, which I still need to confirm. Comparing whole lists keeps ordering and extra calls visible in failure messages. Only test imports change: List and Collectors.